In the playlist dialogs, the online playlist's delete, song removal and rename buttons (click kinds 10 to 12) do nothing useful. They throw an UnsupportedOperationException saying no body exists for that kind, so those buttons are broken. Clicking them should perform the delete, removal or rename. Picking a playlist row should still add the song, and the download path confirm should keep working as it does now.

Right now ClickAction.invoke handles two kinds. Kind 0 casts second to OnlinePlaylist, asks the PlaylistStore in first to addSong with the playlist's id and third, then sets the StateHolder in fourth to the playlist's name. Kind -1 stores the draft path from second into the SettingsViewModel under y10.lhm6 and closes the dialog by setting fourth to false. Every other kind falls through to the throw. That includes 10 to 12, the online playlist's delete, song removal and rename buttons, so they crash.

ActionRunner2 is built from the same four arguments plus a kind, and its lo25 probably already covers kinds 0 and 10 to 12. I still need to confirm that it handles all four and that its kind 0 matches the inline addSong and setValue logic. If it does, I drop the inline kind 0 branch and pass every non -1 kind to new ActionRunner2(first, second, third, fourth, kind).lo25(), returning its result. That keeps one home for that logic instead of a second copy that can drift. Kind -1 stays inline and comes first, since it is a separate four-argument form.

An unknown kind now reaches ActionRunner2, so how it behaves there is worth a check. Tests should cover each of kinds 10 to 12, check that kind 0 still adds the song and shows the name, and check that kind -1 still saves the path and closes the dialog. I also update the class comment.